The protobuf message classes in the business protobuf package type their unknown fields with an unclear short class `c.f`. They build it with `f.b` and take its size with `e()`. These should be written against okio's `ByteString` instead, so the Wire messages read clearly and compile against the public okio and Wire APIs. JourneyPriceListResponse and its sibling response classes all need this.

JourneyPriceListResponse carries its unknown fields as a `c.f`. The short constructor passes `f.b` as the empty value, the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. Those names say nothing, and the Wire `Message` base class probably expects an okio `ByteString` here. The clean fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and call `size()` in `encodedSize`. I prefer this to keeping the short name behind an alias or wrapper, because the rest of the code already relies on Wire's `ProtoAdapter` and `ProtoWriter`.

The encodedSize comment stresses that it must add up exactly what encode writes. So the unknown-field term has to stay a plain byte count, and `size()` is that count. The same swap is needed in OrderShareInfoDetail, TradeRecordListResponse, UserPointListResponse, ItineraryListResponse, and any other message in the package that still imports `c.f`. It is also worth checking whether the Builder and the adapter's decode path pass `f` values, which would need the same change. A test should round-trip a message that has a templateId and unknown fields, and check that `encodedSize` equals the length of the encoded bytes. A templateId of 5 costs 2 bytes, so that case is worth including.